The temperature detail list sometimes shows a reading one tenth of a degree lower than the watch measured. A reading of 36.6 °C appears as 36.5 °C. Users should see each reading as it was recorded, still cut to one decimal place.

Each row formats the value with a DecimalFormat("0.0") using RoundingMode.FLOOR, so that 97.88 shows as 97.8. The value is a Float, though. DecimalFormat receives it as its binary value, and 36.6f is really 36.5999…, so FLOOR cuts it to 36.5. Switching to HALF_UP would fix 36.6, but it would also turn 97.88 into 97.9, and the truncation is clearly intended. Adding a small epsilon before flooring is fragile. Float.toString gives the shortest decimal that round-trips, which is "36.6". Turning that string into a BigDecimal lets FLOOR act on the value as written.

The comma-locale case still throws in toFloat and drops to the existing fallback. A non-finite value would probably throw in toBigDecimal and also land there, which still needs a look. The test should feed 36.6f and assert that the first row reads "36.6 °C". It needs a tall enough screen so the list row is actually laid out.